ClipWidget no longer compiles against the renamed shared interfaces. The drop-acceptance override and the theme colour lookup still use the old method names. The clip strip should build again and keep its current behaviour: it accepts clip and automation sessions, and it draws the divider fill and line colours the same way.

The shared API for drop targets and theme colours has been renamed across the project. ClipWidget still overrides acceptsSession(Session), which returns true for ClipInsertionVisitor or AutomationInsertionVisitor sessions. It also calls select(this) on the DividerTheme fill and line colours while painting note areas. With the new names, that override no longer matches anything the interface declares, so @Override fails. The colour calls probably break too, because the colour type now exposes resolve instead of select.

I'm only renaming. The override becomes acceptsDataSource, with the same parameter and the same two-visitor check. Inside the painting block the two colour lookups become resolve(this), and blend, mix(0.5f) and the background from getBackgroundColor().select(this) stay as they are. I'm not touching that background call. Whether getBackgroundColor() returns the same type as the theme colours still needs a look. Other implementers such as TrackNoteEditor and NoteEditorClipLayer are being renamed alongside. A compile plus a check that dropping clip and automation sessions still works, and that dividers keep the same colours, covers it.